In the result-area list, a switch can show the wrong state once rows scroll and are reused. A row may show another area's checked state, or it may lose its own. Each area's switch should keep the user's choice wherever it is redrawn, so the selections sent on match what the screen shows.

Right now onBindViewHolder sets the title and installs a listener that reports every toggle to mResultAreaCheckChangeListener. It never sets isChecked. A recycled ViewHolder therefore keeps whatever the previous area left on its switch, and the adapter has no memory of which areas the user turned on. I could push the state onto the ResultAreas objects themselves, but I'm not sure those objects have a field for it. Keeping a set of checked areas inside the adapter is contained and enough. The bind order matters. I clear the old listener first, then set isChecked from the set, then attach the new listener. If I skip that, restoring the state would fire a spurious onCheckChanged for the reused row's former area, or for this one.

The new listener updates the set before it reports, so toggling on and off both stay in sync. The set is keyed by the ResultAreas item, which may be null. Membership probably depends on that type's equality, and that still needs a look. A test should turn an area on, scroll it out and back, and check that its switch is still on. It should also check that a reused row for a different area comes up unchecked and fires no callback.